Searching for words containing characters like "&", "+", spaces or non-ASCII text sends a broken query: the word is pasted into the search and suggestion URLs raw. "A&B" arrives as "A", and "C++" loses its pluses. The search page and the suggestions should receive the word exactly as typed.

Today buildWordQueryUrl replaces the literal "searchWord" in wordQueryUrl with the word unchanged. The search path does the same with searchUrl and httpUrl. So "&" opens a new query parameter, "+" is read as a space by the server, and spaces and Chinese text depend on however the WebView or HTTP client happens to handle them. The fix is to percent-encode the word with Uri.encode before substituting it in both places. I encode only the word and not the whole URL, because the template already carries its own "?", "=" and "/" that must stay literal. The history entry still stores httpUrl raw, so history shows what the user typed. A null word still gives "".

Tests that compare the URL directly now need encoded forms, for example "天气" becomes "%E5%A4%A9%E6%B0%94". Tests that only check the ending can decode the loaded URL first. The javadoc example should change from "cat" to "A&B" → "A%26B". A new test should type "A&B 测试" and "C++ 入门", check that the suggestions appear, and check that the loaded page echoes the word intact.